When the rebate unclaimed list's view is created again, it shows up empty and never reloads. The reason is that the automatic first load is skipped once a loader exists. Each new view should load its entries again. A refresh that clears the list should also update what the list shows right away.

Right now the view setup gives the fields a fresh adapter and an empty items list. It then calls refreshLayout.autoRefresh() only when loader is null. After the first request, loader stays set. So a re-created view starts with no items and never asks for any, and the user sees an empty list until they pull to refresh by hand. I'll drop the loader check and call autoRefresh whenever refreshLayout exists. I'm not adding a "has loaded" flag, because the new view's items really are empty. A repeat request is harmless because, per the comment I'm writing, onRefresh cancels a loader that is still running. That cancellation still needs checking.

There is a second problem. When a refresh answers, items.clear() runs before the result code is checked, but the adapter is never told. On a failed refresh the list goes empty while the adapter still shows old rows. I'll call adapter.notifyDataSetChanged() right after the clear. The sibling list fragments need the same two fixes.

A test should pull up past the first page, refresh, and then build a new view. The new view's adapter should reach the first page's count again, 20 in the test data.